The column-format loop in FormatParser is hard to follow because its local variables have cryptic names: jpmatcher, jpfmt, jpstart, newjpstart and newjpend say nothing about what they hold. Anyone reading or changing how "@N(...)" column segments are split out of a format string has to work that out by tracing the code. I want these locals renamed so each name states its role. Parsing behaviour must stay exactly the same: the same tokens in the same order for every input.

The parser walks the format string with a matcher for columnFormatPattern, which matches "@digits(...)". Before each match it emits any leading literal text as a FormatToken. It then runs simpleFormatPattern over the text in parentheses, emitting conversion tokens tagged with the column number from group 1. After the loop it emits any trailing literal. The outer state sits in jpmatcher, jpfmt, jpstart, newjpstart and newjpend. The "jp" prefix is unclear and reads too much like the inner matcher, start and newend, so it is easy to mix up the two levels of state.

I will rename them to columnMatcher, columnMarks, columnStart, newColumnStart and newColumnEnd. The "column" prefix keeps the outer loop's variables visually separate from the inner loop's. I considered also renaming the inner matcher, start and newend, or pulling the inner loop into its own method, but that would make the change bigger without adding clarity beyond the rename. jpfmt only ever has "*" appended and is never read in the lines I am touching. I am naming it columnMarks rather than removing it, since its purpose still needs a look.

Every use is local to this method, so nothing outside it has to change. The conditions stay exactly as they are: the header check uses strict greater-than against the previous end, and the trailer is emitted only when format.length() exceeds columnStart. Existing tests should still pass unchanged. The cases worth pinning down are a format with text before, between and after column groups, two adjacent groups with no text between them, and a string with no groups at all.